The camera screen still listens for a local "auto-save result" broadcast and copies the saved photo's uri into the capture session from it. This looks like a leftover. If nothing in the app sends that broadcast any more, the listener is dead weight: it adds a register/unregister lifecycle to the activity and makes readers think the preview's save, share and Instagram actions depend on it. Please remove this stale path from the camera activity. Capture, preview and the save/share/Instagram flows must keep working exactly as they do now.

Right now `CameraActivity` holds an `autoSaveReceiver`. It registers it with `LocalBroadcastManager` for `ACTION_AUTO_SAVE_RESULT` right after `super.onCreate` and unregisters it in an `onDestroy` override that exists only for that purpose. On receipt, unless `EXTRA_CANCELLED` is true, it passes the `Uri` from `EXTRA_PATH` to `session.setCapturedPhotoPath`. The comment on it says this uri feeds the session's uri subject, which the preview's save, share and Instagram actions wait on. The action and extras are private constants here. Any sender elsewhere would have to repeat those literal strings, including the odd "exta" spelling in the cancelled key. Before deleting anything I still need to search the project for those literals and for any other `setCapturedPhotoPath` caller. The intent is that the path reaches the session directly and this broadcast is no longer emitted.

I'm removing the receiver outright rather than keeping it as a fallback. A second writer to the same session field only invites ordering questions, and a listener for a message nobody sends is misleading. With the receiver gone, the `onDestroy` override has nothing left to do, so it goes too. So do the three constants and the now-unused imports: `BroadcastReceiver`, `Context`, `Intent`, `IntentFilter`, `Uri` and `LocalBroadcastManager`. The session restore and `setGridTemplate` logic before `super.onCreate` stays as is, and so does `onSaveInstanceState`.

The risk is an overlooked sender. If one remains, the preview actions could wait forever for a uri that never arrives. A test should take a photo, open the preview, and confirm that save, share and Instagram each get the saved uri. It should also cover a cancelled save, and check the same after a configuration change, where the session is rebuilt from saved state.